The offerwall ticket and coupon screens reach their layouts, view ids, strings and drawables through a separate EltetecResources holder instead of the module's own generated R class. The coupon box list, the ticket coupon list, the ticket home screen and the coupon detail screen all depend on it. This keeps a second, hand-maintained path to resources alongside the one Android already generates, and it can drift from the real resources. These screens should refer to their resources through the module's normal R class. What users see, including inflated rows, bound views and formatted point, pay-date and expiry texts, must stay exactly the same.

In CouponBoxAdapter, every resource reference goes through EltetecResources. onCreateViewHolder inflates either eltetec_list_item_coupon_box_ticket_header_kt or eltetec_list_item_coupon_box_ticket_kt from EltetecResources.layout, depending on whether viewType is 0. CouponTicketViewHolder.findViews looks up the image, name, point, pay date, expire date, coupon number, shop layout and shop text views through EltetecResources.id. bind formats the point, pay and expire texts with EltetecResources.string entries. The sibling classes follow the same pattern: TicketCouponAdapter, EltetecBaseTicketCouponDetailActivity and EltetecBaseTicketActivity.

The problem is the indirection. What EltetecResources adds on top of the generated R class is unclear from these call sites. They only ever use it like R, through layout, id, string and drawable members whose names match the resource names. Keeping a parallel holder means every new layout, id or string has to be mirrored there, and any mismatch shows up as a wrong view or a null from findViewById at runtime rather than as a compile error. Referring to com.eltetec.offerwall.R directly means the compiler checks each name against the real resources.

I am replacing the import and each qualifier one for one, using the same resource names. I am not adding a lookup helper, and I am not resolving identifiers by name at runtime through getIdentifier. Either approach would keep the same fragility the holder has. A straight rename keeps the code shape identical and the review easy. It also means the logic in bind, the viewType branch and the shop row visibility stays untouched.

Some edge cases need checking. In a library module, R fields are not compile-time constants, so any switch on an id would break. These call sites only pass ids to findViewById, inflate, getString, setTitleRes and createTicketItem, so they are fine. Every name used here must exist in this module's R with the same type, for example point_unit_endword3 and point_unit_endword4, ic_eltetec_ticket_coupon, and the _kt layouts. The compiler will flag any that are missing. EltetecBaseTicketActivity passes string and drawable ids into createTicketItem, and it stores them as rewardType and point on the placeholder item with index -1. Those ints now come from R, and whatever later resolves them must still treat them as resource ids.

This is not a single-file change. The same import and qualifier swap applies to TicketCouponAdapter, both base activities, and probably other offerwall classes that still import EltetecResources. I will search the project for remaining references. Once none are left, I need to decide whether the holder itself can go, and I need to check whether anything outside these screens, such as host apps or reflection, still relies on it.

For tests, I want something that inflates both coupon box view types and confirms that every view found in findViews is non-null. It should also bind an OfferInfo and check that the point, pay-date and expire-date texts match the formatted string resources. Similar checks apply to TicketCouponAdapter's default row when no provider view is given, and to the ticket home labels that take the point unit. The goal is to confirm that the visible output is unchanged.